The Robolectric activity tests that run against the fake backend each repeat the same boilerplate. They launch the app, accept the agreement dialog, wait for the next screen and save a login token. They also force a measure and layout pass on RecyclerViews before finding rows, and they check the class name of the next started activity by hand. Toast text is read from the app's custom toast views in a different way in each file. The tests should say what they mean in one line per step, so that new job tests stay short and any fix to these steps lands in one place.

In PermissionCheckTest, signing in is four statements. The test starts the launcher intent, clicks tv_dialog_right on the latest ShadowDialog, asserts that awaitNextActivity(5000) returns something, and saves server.issueToken(driver) through UserSession. It then measures rv_menu at an exact width of 1080 and at most 1920 tall, lays it out, and only then finds the 故障检测 row. After that click it calls awaitNextActivity(2000) and compares the component's class name with PermissionCheckActivity. MineActivityTest and SmartSmsTest carry the same sign-in block and layout calls. SmartSmsTest even has its own private laidOut helper, and InvitationActivityTest has a toast() and textIn walker for the custom toast view. The copies drift a little: MineActivityTest asserts with findByText on the toast view, while InvitationActivityTest extracts the text.

I'll move these steps into BackendTestCase as shared helpers: signIn(driver), onScreen(recyclerView) that measures, lays out and returns the list, nextActivity(Class, timeout) that waits and asserts the component, and latestToast() that returns the text of the custom toast. I could keep helpers private to each test class, but that is how the copies drifted in the first place. onScreen must keep the same 1080 by 1920-at-most spec so that rows still bind. signIn must keep accepting the agreement and asserting that a next activity appears before it saves the token, so that a broken splash flow still fails loudly. nextActivity has to fail with a clear message when nothing starts, not with a null pointer on getComponent.

Each test file then drops the imports it no longer uses: assertNotNull, UserSession, ShadowDialog, ShadowToast and ViewGroup where they are now unused. The behaviour under test does not change. The existing assertions on screens, extras and backend state pin it down, and the refactored tests should pass exactly as before.